In the path plotter, the outline drawn at a path point has a second arc that is far too long. It sweeps most of a circle instead of matching the first arc on the opposite side. The marker should show two symmetric arcs of equal length facing opposite directions, so the point and its direction read clearly.

In RHPathPlotter, the outline around point p is built from two Arc2D.Double shapes on the same frame. Each is rotated by dirRad about p.x, p.y through ShapeUtilities.rotateShape and drawn with g2Comp. The first arc starts at 60 with an extent of 120. The second starts at 240, but its extent is 300. Arc2D takes a start angle and an angular extent, not an end angle. So the second arc sweeps 300 degrees from 240 and overlaps all of the first arc, instead of being its mirror. Someone probably passed an end angle where an extent belongs.

The fix is to give the second arc an extent of 120. It then covers 240 to 360 and mirrors the first arc exactly 180 degrees around. I leave the start angle, the OPEN closure type, the frame and the rotation untouched. A rendering test should check that the bounds of the second arc before rotation are symmetric to the first arc's about the frame's centre.